Deserializing an object whose class has several object fields of the same type fails: the second such field's type name arrives as a reference to an already-read string, and building that variable crashes. Variables that hold an array also print without their value. Both should work.

The Variable constructor checks whether `type` is a key of `DataType.primTypeCodes`. If it is not, it calls `typeName.contains("/")` to clean the name. When a field's type string refers back to one already read from the stream, it reaches this constructor as null, so that call throws. A sample with two `TimeUnit` fields, or an enum plus an inner object, probably hits this. I would rather skip the name cleanup when `typeName` is null than rebuild the referenced string here. The reference handling belongs to the grammar code, which still needs a look at `TC_REFERENCE`.

In toString the assignment runs only when `value != null`, so a variable that has just an `array` gets no " = " part. I widen the condition to `value != null || array != null`. The `ClassDescription` check calls `value.getClass()`, so it now needs its own `value != null` guard. The later branches probably print the array. A GrammarTest over a class with repeated field types, null fields and a char array should pin the output.